Filter value lookups ignore the step SQL tables. When a module step's SQL has no literal from clause and instead lists its tables, each possibly with derived tables selected by a check-exists condition, the filter value query ends up with no from entries. It also misses the derived table's extra where condition. The main step SQL already resolves these tables correctly. The filter value query should resolve them the same way, choosing the same table name, alias and extra where clause, so that filter dropdowns return correct values for such steps.

ModuleStepSQLBuilder has a private helper, addStepFrom. It takes the step SQL's literal from clause when one is present. Otherwise it walks getStepSqlTables. For each table it picks the first derived table whose check-exists condition holds, qualifies it with the schema if there is one, appends the alias, and adds the derived table's where clause to the where list. FilterSQLBuilder does none of this. It only calls addIfNotEmpty on getFrom(), so a step configured through tables gets an empty from list and loses the derived where condition.

The fix is to share that logic rather than copy it into the filter builder. Both builders extend BaseSQLBuilder, and the helper only depends on conditionExists and addIfNotEmpty, which the base class already provides. So I'll move addStepFrom up there as a protected method and drop the private copy, along with its now-unused imports. FilterSQLBuilder then calls addStepFrom in place of the bare getFrom() call. It has to do so before adding the step's own where, so the derived table's where comes first, which is the same order the step builder appears to use. The call to addStepFrom from ModuleStepSQLBuilder should resolve to the inherited version unchanged. The early return when a literal from exists keeps the current filter output for existing steps unchanged.

A test should clone the shared module step so other tests aren't affected. It should clear the from clause and set a single table "items" with alias "i" and one derived table "items_v2" that carries a where. That derived table has no condition object, which presumably counts as holding. The test then asserts that the filter SQL uses "items_v2 i" and puts "i.active = 'Y'" ahead of the existing where terms.